The generated protobuf message classes, starting with PurchaseProductRsp, call short, unclear method names on protobuf lists and ByteStrings. These names are hard to read and don't match the protobuf-lite API the rest of the code expects. Every such call should use the standard, descriptive protobuf method with the same behaviour.

In PurchaseProductRsp, three helpers call opaquely named methods. ensureLotteryItemsIsMutable checks lotteryItems.e() before taking a mutable copy. setOrderIDBytes stores byteString.t() after checking that the bytes are UTF-8. getOrderIDBytes returns ByteString.j(orderID_). From the context, e() tells whether the list can be modified, t() turns the bytes into a UTF-8 string, and j() builds a ByteString from a string. So they match isModifiable, toStringUtf8 and copyFromUtf8. I'll use those standard names, because any other mapping would change behaviour. The negation in the mutability check stays exactly as it is.

The same pattern appears in many sibling messages, such as BatchGetVodPinTopStatusReq, SpecialEquipmentLotteryHistory and SetChatroomCategoryReq. Those need the same renames, including the places where list elements are cast to String. I still need to check that the protobuf runtime on the classpath exposes these public names. A test should round-trip an orderID through setOrderIDBytes and getOrderIDBytes, including non-ASCII text. It should also confirm that adding to a default, immutable lotteryItems list first makes a copy rather than throwing.